The call-friend screen can crash or leak its mic broadcast receiver. It registers the receiver on resume and unregisters it on stop, and both decisions depend on whether the live room is currently ordered. If that state changes between resume and stop, or the screen resumes twice without stopping, the register and unregister calls stop pairing up. Registration and unregistration should always match, whatever the ordered state does.

Right now onResume calls registerMicReceiver whenever LiveRoomManager reports isOrdered(). onStop calls unregisterReceiver(micReceiver) when micReceiver is non-null and isOrdered() is still true. The comment claims the two calls pair up because they check the same condition, but isOrdered() is live state and can change between the two callbacks. If it flips from true to false, onStop skips unregistering and the receiver leaks. If it flips from false to true, onStop unregisters a receiver that was never registered, which throws IllegalArgumentException. A resume with no stop in between could also register the receiver a second time.

The fix is to track what actually happened instead of re-reading external state. I'll keep a boolean that is set inside registerMicReceiver right after registerReceiver succeeds. onResume registers only if that flag is false and the room is ordered. onStop unregisters only if the flag is true, then clears it. I'll update the comment to match. Other places that call registerMicReceiver probably still need a look to confirm they go through the flag too. A test should change the isOrdered result between resume and stop and assert there is no leak and no exception. It should also check that a second resume doesn't register twice.